The generated TypeSystemHolder for this schema type system is hard to read and maintain. Its loadTypeSystem method resolves classes through a hand-written class$ helper and two lazily cached static Class fields, one of which is looked up by its full generated package name as a string. Those fields are package-visible mutable state, and the string would silently drift if the holder were ever moved. I want the holder to refer to these classes directly, so the loading behaviour stays exactly the same but the file is simpler.

Right now loadTypeSystem loads SchemaTypeSystemImpl through the holder's own class loader. It reflectively finds a constructor that takes a Class and passes the holder class to it. To get the holder class and java.lang.Class it goes through typeSystemHolderClazz and classClazz. Each is null until first use and is then filled in by class$, which calls Class.forName and wraps a ClassNotFoundException in a NoClassDefFoundError. That is a hand-rolled version of what a class literal already gives: TypeSystemHolder.class and Class.class resolve the same classes with no string lookup, no cache, and no null check repeated inline three times. The holder's name appears as a hard-coded string, so it could drift from the class it names. The fields are static and not private, so other code in the package could overwrite them.

So I replace every conditional cache expression with TypeSystemHolder.class or Class.class. Once nothing uses class$, typeSystemHolderClazz or classClazz, I delete all three. I keep everything else as it is: loading through TypeSystemHolder.class.getClassLoader() with initialization set to true, the Class-typed constructor argument, and the existing catch blocks with their messages, including the RuntimeException that asks whether the xbean.jar version is correct. The NoClassDefFoundError path in class$ goes away. A failure to find the holder can no longer happen at that point, because the class literal names the class that is already running. Before deleting the fields I still need to check that nothing else in the package reads them.

A test should confirm that loading still returns a SchemaTypeSystem built through the holder's own class loader and given the holder class. It should also confirm that a missing or incompatible implementation still produces the same runtime exceptions and messages.